The screen factories and composables look up their string and drawable resource IDs through an unclear holder, getSecureStop, with a values and a create member, instead of the generated R class. That makes it hard to tell which resource is text and which is an icon. Every lookup should go straight through R.string and R.drawable.

Right now QueryMap.create() reads its title ID from getSecureStop.values.onPanelClosed and its icon ID from getSecureStop.create.accessensureViewModelStore, then passes both ints to isAnnotationPresent. The list builder reads getSecureStop.values.accessonBackPresseds1027565324 and wraps it with Integer.valueOf. The same pattern runs through POST, OPTIONS, Field, RxJava2CallAdapter, NullSerializationStrategy, getPlaybackParams, LockedButtons and a few composables. In every use, values holds string IDs and create holds drawable IDs. So I map values to R.string and create to R.drawable and keep each field name as it is.

I'm not adding a wrapper or keeping getSecureStop as an alias, because direct R references are clearer and the build resolves them. Argument order, the flags (50, 48, 64) and the null slots stay untouched, so only where the IDs come from changes. Other files probably use getSecureStop too and need the same swap before the holder can go. A test should check that each factory's isAnnotationPresent carries the expected R.string and R.drawable IDs in the same argument positions as now.